Tests built on the shared game test base start the example game and immediately continue. The splash screen's version check may still be running at that point. Since `Utils.hc` handles one request at a time, later test requests can collide with it or stall, and tests become flaky. `startGame()` should only return once the version check has finished.

Right now `startGame()` builds `ExampleGame` with the hall port in the intent, sets it up, calls `idle()`, and returns. At that moment the splash's version check may still be in flight. `Utils.hc` serves only one request at a time, so a test that immediately calls something like `game.recommend(...)` can end up queued behind the check or racing it. The new `GetGameTest` needs the check to be done before it starts working. A fixed sleep or extra `idle()` calls would be guesswork. The splash progress bar already shows the state. While checking, its second text reads "检测版本", and once the check finishes it changes to something else.

So I'll look up `R.id.splash_proBar` on `Splash.dialog_Splash` as a `MyProgressBar`. Then I'll `waitFor` `getText2()` to be non-empty and different from "检测版本". The empty test covers the gap before the check even starts. `waitFor` is probably declared as throwing, so `startGame()` has to declare `throws Exception`. Callers such as the new test's `@Before` method already throw. Other existing callers still need a look.